The Robolectric UI tests each read toasts and popup windows directly through Robolectric shadows, so ShadowToast.getTextOfLatestToast() and shadowOf(application).getLatestPopupWindow().getContentView() are repeated across many test classes, and some classes keep private copies of popup helpers. The wanted outcome is for the tests to read the latest toast text and the latest popup's content through shared base-class helpers, so the assertions stay short and behave the same everywhere.

Right now the invite test imports ShadowToast.getTextOfLatestToast statically and compares its result against "需要获取权限", "分享失败" and "已保存到/xnkd文件夹下". The last one sits inside an until(...) poll. The coupon, collect, chat, home, profile, prizes and sign-in tests repeat the same shadow calls. PrizesTest also has its own private popup() that returns the latest popup window's content view, and ProfileTest already calls a popup() helper and then .getContentView() on the result. Because the same Robolectric access is scattered this way, any change to how toasts or popups are read has to be made in many places.

I'll put a toast() helper that returns the latest toast text in the shared test base, and have popup() return the content View directly. Probably both go in Steps, since WalletTest, HomeBase and DrawsBase appear to build on it, but that needs a check. For this file, each assertion calls toast() and the now-unused static import is removed. The until(...) poll around the save message stays as it is, because the toast comes up asynchronously. HomeTest's private toast(String) keeps its name but calls the no-arg toast(). That works as an overload, but I should confirm it doesn't clash. PrizesTest's private popup() has to be deleted so it doesn't shadow the base version. The assertions themselves don't change, so the tests keep pinning the same toast texts. All that has to hold is that the whole suite still compiles and passes.